While a meeting is being broadcast live, the stream does not follow the meeting. If the display layout changes or members come and go, the broadcast keeps the layout and members it had when it started, so viewers see a stale picture. The live broadcast should take up the meeting's current layout and members whenever they change.

ConfLiveManager exists once per session, and only while live is enabled. Today it reacts only to live status events: onLiveStatusChange passes the new status to updateLiveStatus. Nothing in it hears when the meeting's display layout or member set changes. That is why the broadcast stays on whatever layout info it was given at start. DisplayLayoutManager already tells listeners about these changes through its OnDisplayChangeListener.

The cleanest fix is to have the manager implement that listener itself. When a change arrives and isLiving() is true, it pushes the layout again with send(ConfLiveHelper.getCurrentLayoutInfo(session), null). I read the whole layout from the session rather than building it from the callback's Layout and allMembers, so the payload matches the one the start path already uses. The guard matters: outside a live broadcast, a change must send nothing.

Other parts still need work. Something has to register the manager with DisplayLayoutManager when it is created and unregister it on release, or it will leak or send after the meeting ends. I still need to find where that lifecycle lives. A test should pin down two things: a display change while live sends one layout update, and a change while not live sends none.